The test host makes photos available to the app, but whether a device camera app exists is set up inside only one web page test. Any other test that opens the camera through PictureSelector must repeat that setup, or the capture intent has no activity to resolve to. The host should provide a resolvable camera app for every test by default.

Right now the camera app exists only in WebPageTest. Just before the live_camera action, it registers a com.android.camera Camera activity with the shadow package manager. It also adds an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. PictureSelector checks that the capture intent resolves before it fires it, so without this registration no camera opens. The host already answers that intent, which makes the camera app part of the simulated device, not something specific to one test. So the registration belongs in Host's setup, next to the content providers and before the launch intent starts the app.

I register it against RuntimeEnvironment.getApplication()'s package manager instead of Host.top(). The activity does not exist yet at that point, and the application's package manager is probably the one a later activity sees. addActivityIfNotPresent keeps it harmless if a test registers the same component again. WebPageTest then drops its own copy and the imports it no longer uses. Its live_camera flow should still reach the permission prompt and receive the host's photo, which confirms the resolution still works from the shared setup.